When dragging the clock hand across the "thires" or "sec" target, the messaging app or dialer launches repeatedly as long as the hand stays inside the target. Each item should fire only once per drag. On a device with no dialer, the sec item should fail quietly instead of crashing.

Right now the game thread checks each frame whether the dragged clock position is within tolerance of the thires target (around crsy -.7, tol .07) or the sec target (crsx -.6, crsy -.7). Whenever that check passes, it launches the action. Nothing remembers that it already fired, so every frame spent inside the target starts the activity again. The sec branch also calls startActivity with ACTION_DIAL without any guard. With no dialer installed that throws and probably takes down the thread, while the thires branch already swallows its failures.

I'll give the game object two booleans, thiresLocked and secLocked. Each branch requires its flag to be true and clears it before launching. A time-based debounce could still fire twice within one long drag, so a per-drag flag is the better fit. The flags also have to be set back to true when a new drag begins, which is probably in the touch handling and still needs a look, or the items never fire again. I'll wrap the dial intent in a try/catch that ignores the exception. A test should check one launch per drag, a fresh launch on the next drag, and no crash when no dialer exists.